The contact row (WhatsApp, call, Telegram) on the Login and SignUp screens is tested twice today. SignUpTest and LoginTest each carry a near-identical test, differing only in which activity it opens and which fields it reads. When the row changes, both copies have to be edited in step, and they can drift apart unnoticed. I want job 2, the contact rows, covered once, in LoginTest, and run against both screens. SignUpTest should then cover only job 3, signing up with an OTP.

SignUpTest has an openSignUp helper and a test named contactRowShowsServerNumbersAndEachTapStartsItsIntent. The test checks whatsAppNumberText, callNumberText and telegramNumberText against the server's numbers. It then taps whatsLinear, whatsBtn, callLinear and telegramLinear and checks each started intent. LoginTest has the same test, but against login.whatsAppNumber and the other Login fields. The two activities name their fields differently. That is probably why the code was copied instead of shared.

I'm folding both checks into one test in LoginTest that loops over the Login and the SignUp activity. Inside the loop I look up the TextViews by view id, R.id.whatsAppNumber and the others, not by each activity's field name. Both layouts seem to use the same ids, since the SignUp test already clicks the same R.id values. The text-view ids still need a check in the SignUp layout. This means LoginTest needs imports for Activity and TextView.

Once that is done, SignUpTest no longer needs openSignUp, because only signUpWithOtpCreatesTheAccountAndLogsIn uses it. I'll inline the buildActivity call and the progressBar wait there. Its doc comment should say job 3 only, and LoginTest's should say jobs 1, 2 and 6. The merged test has to keep every check from both copies: the three numbers, both WhatsApp entry points giving the api.whatsapp.com link, ACTION_DIAL with the tel: URI, and the telegram.me link. The later loginSignUpTV click in LoginTest must keep working after the loop.